SystemsFilterFragment is contributed to the ActivityScope Fragment map, but Dagger has no injectable constructor for it, so it cannot be built from its dependencies. The same gap exists in many other classes. The fragment, and those classes, should be constructible through the dependency graph.

SystemsFilterFragment is annotated with @FragmentKey and @ContributesMultibinding into the ActivityScope map with Fragment as the bound type. Its KDoc says it is registered under its own class so it can be constructed with its dependencies. Its primary constructor takes the @CategoryPickerEvents NestedElementsPickerEvents and the @SystemsFilterRepository NestedElementsRepository, but nothing marks that constructor for injection. The multibinding therefore probably has no way for Dagger to produce an instance. The same pattern shows up across the codebase: RefreshTokenTimeManager, IssueLogUpdater, TagsRepository, ProjectsMapper and many other classes are consumed from the graph but lack @Inject on their constructors.

I could write @Provides methods in a module for each class. That duplicates every constructor and drifts over time, so I'm annotating the constructor directly with @Inject and importing javax.inject.Inject. The qualifiers on the parameters stay as they are. Those qualified bindings still need to exist in ActivityScope, which I should confirm. A test, or at minimum a successful graph compile, should show that resolving the Fragment map for SystemsFilterFragment yields an instance wired with both dependencies.